The cache tests check the cache map's rules, the cache file round trip and the downloader's refusal and cancel rules, but nothing checks the updater service that records a finished download. If it stops writing to the cache file it was given, or stores the wrong key or file name, no test notices. I want a test that pins down that an update lands in the named cache file.

Today CacheRulesTest round-trips a cache map through AudioCacheService and covers the downloader. AudioCacheUpdater is never driven directly, even though it is what records a finished download. Its intent is the SET_DOWNLOADED action, with extras for AUDIO_CACHE_FILENAME, KEY and PATH. I start the service with that intent using a file name other than the default audio_cache.dat, here "u.dat". That way the test proves the updater honours the name it is handed rather than writing to the shared table's file.

The write is asynchronous, so I wait with AppHost.settleUntil until the file has content. Then I read it back with AudioCacheLoader.readFile instead of going through the static cache table, which exercises the on-disk format. The test should assert that the URL key is cached and that the stored file name is the last path segment ("9_s.wav" from "/cache/9_s.wav"), not the full path. That stripping is probably the updater's behaviour and is the subtle part worth pinning. The class comment should then name the updater too. Setup now lives in AppHost.start, which registers the default cache and mounts storage, so this test needs no extra preparation.